This playlist manager service no longer matches the shared Playlist and AudioService API that the other playlist managers now use. It still calls loader, expander, playlist and service members by older names and structures, so it falls out of step with its siblings and cannot build against the current API. Please bring it in line: load, stale-check, save-cancel, expand and broadcast should behave as they do now, but through the current names. The expanded playlist should carry over the original's metadata rather than the old directory and root fields.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander using an older vocabulary. The loader's age comes from loadedAt, the playlist is produced with build(this), and AudioService hears about it through applyPlaylist. onDestroy cancels through isLoading and isSaving and sets State.CANCELLED. Playlists are identified by playlistId. The expander is built from playlistId and directory, then gets filesRoot, titlesRoot, descriptionsRoot and typesRoot copied over. After expansion, AudioService.markPlaylistExpanded receives the original. The sibling managers already speak a different dialect: PlaylistLoader with LoaderState, isRunning and isPending, readPlaylist, AudioService.onPlaylistLoaded, a playlist id field, and an expander constructed from id and title with description, imageUrl, author and artist carried over.

The cause is simply that the shared API has been renamed and reshaped, and this file was not moved with it. I can see two approaches. I could keep the old names alive as aliases inside Playlist and AudioService, or I could migrate this caller. Aliases would leave two vocabularies for the same loader state and would keep the root fields around only for one caller. Since the other managers all move to one set of names, I migrate this file to it. The loader's age comes from timestamp, readPlaylist(this) replaces build(this), and onPlaylistLoaded and onPlaylistExpanded replace applyPlaylist and markPlaylistExpanded. Cancellation goes through isRunning, isPending and LoaderState.CANCELLED in onDestroy, and through LoaderState.CANCELLED alone in the ACTION_CANCEL branch. Every playlistId read becomes id.

The expander change is more than a rename. It now takes the original's title instead of directory as its second constructor argument. Instead of the four root fields, it copies description, imageUrl, author and artist, and then still calls expand(files, titles, descriptions, types).build() with the four resource arrays. This matches what the siblings do with their expanders, so the expanded playlist inherits the original's metadata.

The logic around these calls stays as it is. Staleness is still computed as loadStartAt minus the loader's timestamp. With maxAge above zero, a negative age or an age beyond maxAge still sets STALE. Otherwise the result is read, the status becomes FRESH, and AudioService is notified. onDestroy still skips cancelling the loader while the status is SAVING, so an in-flight save can finish. The swap from isSaving to isPending changes which loader states count as cancellable, and I need to confirm that pending is the state the old saving check meant. onPlaylistExpanded still receives the original playlist before currentPlaylist switches to the expanded one. A cancel that arrives before expansion still yields CANCELLED_EXPANDING and an error broadcast carrying the original's id. The four resource ids still default to 0, so getStringArray still throws if a caller omits one. That behaviour is outside this migration.

Beyond this file, the other managers are being moved as well. Any remaining caller that still reads playlistId, the root fields or the old AudioService hooks probably needs the same treatment, and that needs a look across the project.

A test should pin down a few things. The stale boundary example in the existing comment should hold: with maxAge 86,400,000 and a timestamp 90,000,000 ms before load start, the result is STALE, and a future timestamp is STALE too. A fresh load should call onPlaylistLoaded with what readPlaylist returns. The load and expand broadcasts should carry the playlist's id under EXTRA_PLAYLIST_ID. The expanded playlist should keep the original's id, title, description, imageUrl, author and artist. onDestroy should leave a loader untouched during SAVING and mark a running or pending one CANCELLED otherwise.